The settings tab composable gives the local values that hold its localized strings names with an unclear "xi" prefix. One of them also carries a typo ("xiOpenSournceLicenses"). These names say nothing about what the values are for, and they make the composable harder to read and to search. Please rename these locals so each one plainly says which label it holds, with the typo fixed. The behaviour and the text on screen must stay exactly the same. This is a readability cleanup only, so future edits to the settings screen are less error-prone.

SettingsTab resolves several strings with stringResource(StringIds...) into local vals before it passes them on. The button for editing the name uses one. So do the terms-of-service and open-source-licenses setting cards, and the edit-name dialog uses four. Every one of these locals starts with the "xi" prefix, and the meaning of that prefix is unclear. "xiOpenSournceLicenses" also has a misspelling. Nothing is broken at runtime. The names just hide what each value is, and the misspelling makes the identifier hard to grep for.

My plan is to give each local a name ending in "Label" that matches its string id: editNameLabel, termsOfServiceLabel, openSourceLicensesLabel, enterNewNameLabel, saveChangeLabel and cancelLabel. That keeps the names consistent with each other and easy to map back to StringIds. Another option is to inline the stringResource calls straight into the arguments, as linkText already does. But GenieEditTextDialog takes some of these arguments positionally, and named locals make that call easier to read. So I keep the locals and only rename them. The string ids, the call arguments and their order all stay as they are.

One edge case needs care. editNameLabel appears in two scopes: in the main column for the button, and again inside the showEditNameDialog.value block. The old code had the same duplication with xiSettingsEditName. Each val is declared in its own block, so reusing the name compiles fine and simply shadows nothing outside that block. I have to update every use site together: the text argument of GenieTertiaryButton, the positional first argument of GenieSettingCardSurface, the titleText and labelText named arguments, and the positional save and cancel arguments of GenieEditTextDialog. These locals are function-scoped, so nothing outside this file should need to change. A quick project-wide search for the old names is still worth doing.

Since this is a rename only, no new behaviour needs a test. If the project has a compose UI test for the settings tab, it should still pass unchanged. That test could check that the edit-name button, the terms-of-service card, the open-source-licenses card and the edit-name dialog's title, label, save and cancel texts show the same resolved strings as before.